HistoryItemContent's row bodies are being moved onto the real Compose APIs. They reach the node-setter and font-weight holders under names those holders do not provide yet: a key-hash applier and a semi-bold "strong" weight. The rows cannot compile or render until those names exist.

The NodeSetters holder already maps several names onto UiNodeSetters: KEY_HASH_APPLIER and initNode both point at RECONCILE, and MODIFIER points at SET_MODIFIER. TextWeight exposes only medium and bold. The rewritten history rows call applyKeyHash when emitting a node, and probably ask for a semi-bold weight for emphasised text. Neither name exists, so those rows fail to build. I'll add applyKeyHash as one more alias of UiNodeSetters.RECONCILE, matching how KEY_HASH_APPLIER is already wired. I'm not inventing a new setter, because the holder already treats the key-hash slot as RECONCILE.

For the weight, I'll add strong as FontWeight.SemiBold. Reusing bold would silently change how the text looks. Other holders, such as the alignment object and IconSet, are gaining similar aliases in the same effort. A test could check that applyKeyHash is the same object as KEY_HASH_APPLIER and that strong equals FontWeight.SemiBold.